The DescriptorUtils visibility helper still works on the local app.members types (MemberDescriptor, Visibilities). Callers now hold kotlin-reflect descriptors, so this helper can't be used on them. It should accept the reflection library's member descriptors and compare their visibilities the same way as before.

The helper goes through a collection of MemberDescriptor instances and tracks a current candidate. For each later descriptor it calls Visibilities.compare on the candidate's visibility and the new one. When the result is null or not negative, it skips that descriptor. The class comment says the goal is to keep the descriptor whose visibility compares highest and to skip incomparable ones. The problem is only the types. The method is tied to app.members, while the descriptors that need this now come from kotlin.reflect.jvm.internal.impl.descriptors. The plan is to swap the imports to that package's MemberDescriptor and switch to DescriptorVisibilities.compare, keeping the loop and the null check unchanged.

I am not adding a wrapper or adapter back to the old types. That would only convert between two models of the same thing. Whether DescriptorVisibilities.compare also returns a nullable Integer with the same sign convention needs checking, because the skip test depends on it. Other users of app.members probably have to be moved over as well. A test should cover three cases: a more visible descriptor replaces a less visible one, an incomparable pair is skipped, and a single-element collection returns that element.